Tapping this clickable item never starts its background task. The coroutine launch gets its arguments in the wrong order, so the click does nothing useful or fails. Tapping should start the task on the main scope with the target view, name, user and owner, as intended.

Right now onClick disables the clicked view, then calls BuildersKt.launch on a fresh MainScope. It passes null where launch expects the coroutine context, and the ClickTask where it expects the CoroutineStart. The context and start values are instead given to the ClickTask constructor. That does not match launch(scope, context, start, block), so no task body ever runs. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to launch itself, and make ClickTask the block. The task is built from targetView, a null continuation, targetName, user and owner. I still need to check that ClickTask's constructor takes the view, a Continuation, then the three values, in that order. It probably does, since invokeSuspend casts the view back to a LinearLayout.

The targetView-versus-clicked distinction stays, and so does the 500 ms RestoreClickable re-enable. A test should tap the view and confirm the task body runs once with the expected name, user and owner. It should also confirm the view becomes clickable again after the delay.